The activity that hosts the main tabs subscribes to, unsubscribes from and posts events through a bus class with an unclear name, `b.a.a.c_2`, called via single-letter methods. Across the app, events go through several differently named bus types. The activity should use the standard greenrobot EventBus default instance under its readable method names. That way its tab-change and lifecycle events reach the same subscribers as every other screen.

Right now MainTabActivity gets `b.a.a.c_2.a()` and calls `a(this)` while setting up the tab host. It calls `d(this)` in onDestroy. In onTabChanged it calls `e(...)` twice, with MessageEvent(0) and then MessageEvent(1), before the tab tracking runs. The names hide which call is register, unregister or post. Other classes are moving to `de.greenrobot.event.EventBus.getDefault()`, including the `c_2` callers in ScanItemActivity, CacheManagerService and MissionVDActivity. If this activity stays on `c_2`, it could end up on a separate bus, so its posts and subscriptions might not meet the others. I map `a` to register, `d` to unregister and `e` to post. That matches the `c(this)`-to-isRegistered guard used elsewhere.

I use the fully qualified name inline rather than adding an import. This copies the other `c_2` call sites and avoids any clash with a short `c`-style name. Registration stays where it is, and the onDestroy order is unchanged, with unregister before the database close. The order of the two posts also stays the same. I still need to check that the activity has subscriber methods that EventBus can find, or register may throw. A test should check that switching tabs delivers both MessageEvents to a registered subscriber, and that after onDestroy the activity gets no more events.